The "Mine" screen still depends on the Android support library and on the old shared helper classes for preferences, navigation, app version lookup, version comparison and the contact-us action. The project is moving to AndroidX and a consolidated set of utility classes, and this screen must build and behave the same against them. Showing user info, logging out (clearing the stored session and leaving only the login screen), checking for updates, and contacting customer service should all keep working. Once every screen is migrated, the old helpers can be retired.

Today this fragment imports RequiresApi from the support annotations package. It reads and writes preferences through PreferenceStore.with(getActivity()).get/put. On logout it clears the back stack with AppNavigator.getInstance().clearTask. It gets the installed version from ViewUtils.getAppVersion, compares it with ViewUtils.compareVersion, and handles "contact us" with ViewUtils.openContractUs. All of these belong to the old common.util package, which the migration is retiring. The same kind of rewrite is probably happening in the other screens, such as WelcomeActivity and SignOrderListActivity.

The annotation import moves to androidx.annotation.RequiresApi with no change in behaviour. For preferences I switch to the static PrefsUtil calls. The old get took no default value. PrefsUtil.get takes one, and I pass "" for user_name, company and companyLevel. The company line joins two values with no separator. Using "" means a missing key probably shows as an empty string rather than something like "null". After logout both keys are written as "", so the text comes out empty either way. Each logout write becomes a PrefsUtil.put call with the same keys: user_name, mobile, token, companyLevel and company.

Logout needs some care. The old clearTask took the activity and presumably finished everything. The new AppManager exposes finishOtherActivities, which keeps the current activity alive. So after starting LoginActivity I call finishOtherActivities(getActivity()) and then finish the host activity myself. The preference writes come after finish(). That should be fine, because finish() only schedules destruction and getActivity() still returns the activity within this same call. Still, it is worth confirming that PrefsUtil does not depend on the activity being in a live state. Putting the writes before the navigation would be more defensive, but I keep the existing order to limit churn. I also need to check that AppManager actually tracks the activities in this project, or finishOtherActivities will have nothing to close.

For the version check, AppInfoUtils.getVersionName replaces ViewUtils.getAppVersion. It is used in both the comparison and the upgrade dialog text. AndroidUtils.compareVersion replaces the old compare. The fragment only tests for compare == 0, and any other result offers the upgrade. The new comparison treats versions part by part as numbers and counts a missing part as 0. That means "1.2" against "1.2.0" now counts as up to date. I am not sure the old helper did the same, so this is a small behaviour shift worth checking. A null server version is handled as an empty array, not a crash. Even so, a null result from getVersion() on the bean would still flow into the dialog text as "null".

For "contact us", AndroidUtils.callServicePhone opens the dialer with the customer service number filled in, and the user places the call. It passes the activity, so no NEW_TASK flag is added. I should check that the number matches what openContractUs used. The new class documents it as the one ProductFillInfoActivity dials.

Tests should pin down a few things. compareVersion should return 0 for equal versions and for trailing-zero equivalents, and non-zero when either side is newer. After logout, all five keys should read back as "" and the login screen should be the only activity left. The user-info text should show the stored name and the company joined with its level.